Utils.internetAvailability() says the internet is reachable whenever any non-loopback interface has an address, even when that network cannot reach the internet. It should follow what Android reports about the active network. Then the app's online checks reflect real connectivity, and tests can switch the network on or off.

Right now internetAvailability() returns true whenever addresses(false) is non-empty. That means a non-loopback interface is up with an address. It says nothing about whether that network reaches the internet. It also can't be controlled under Robolectric, because the answer depends on the host machine's interfaces. I want to ask ConnectivityManager for the active network's NetworkCapabilities and check NET_CAPABILITY_VALIDATED. The method takes no Context and I don't want to change its callers, so I get the application from ActivityThread.currentApplication() by reflection. Threading a Context through every caller would also work, but it touches much more code.

Any failure returns false, and so does a null capabilities object, which covers no active network. The nearby Utils check that reports whether the active NetworkInfo is connected stays as it is. A test should set validated capabilities and expect true, then set capabilities without them and expect false.